Searching experts by typed text misbehaves when the text contains spaces, Chinese characters, "&", "#" or similar. The search term is pasted raw onto the list URL, so it is not encoded and the request can fail or return the wrong experts. Separately, the loading dialog is not always dismissed, and a failed request leaves the pull-to-refresh header spinning. The search should work for any input, and the loading and refresh indicators should always stop when a request ends, whether it succeeds or fails.

Right now, when `met` is non-empty, the URL is built as ".../user/expert/list?dim=" plus `met`. The request is then sent through `httpClient.get` with null params, so nothing encodes the text. Multi-byte or reserved characters break the query. The fix is to keep the base URL the same in both branches and pass the search term as a `RequestParams("dim", met)`, which the library encodes and appends. An empty `met` still sends null params, so the list-all behaviour is unchanged. I'm leaving the if/else and the Log.i line in place, although the branches now build the same URL. The log still prints the unencoded form, which is fine for debugging.

In the success handler, `ld.cancelDialog()` sits inside the inner block, so some paths skip it. Probably that is the null-response path, since the existing comment says `onLoad()` runs even when the response is null. I'll move the dismissal out to sit beside `onLoad()` so both always run. `onRequestFailure` only cancels the dialog and never calls `onLoad()`, so a failed pull-to-refresh leaves the header stuck. Adding `onLoad()` there matches the success path.

Worth checking: that `onLoad()` and `cancelDialog()` tolerate being called when no refresh or dialog is active. To test, search for text with spaces, "&" and Chinese, and confirm the requested URL carries the encoded `dim` and the results match. An empty search should still list all experts. Force a failure and a null response, and confirm the dialog closes and the refresh header stops.